The toString output of ContractServiceCugParametersHistoryReadBeanOut shows _numParams as an array type and hash code, not its contents, which makes logs and debugging output useless for that field. It should print the parameter elements, matching the other SOI beans with array fields.

Right now toString concatenates _numParams straight into the string. For an array that goes through Object.toString, so the output is something like a type tag plus an identity hash. The comment at the top of the method body even admits this. The other fields are scalars or wrappers, and they already print fine. I want the same approach across every bean that has this flaw, such as ContractServiceParametersHistoryReadBeanOut and NumTemplBeanOut. So I'll use java.util.Arrays.toString on the array. It prints each element through that element's own toString, and nested beans render through their own methods. I'm not writing a loop by hand. I'm also not switching to deepToString, because the elements are beans, not nested arrays.

The null guard stays, so a null array is still left out. An empty array will print as "[]". The fields are still joined with no separators, and the comment at the top of toString has to be updated to say that _numParams prints its elements. A test should give the bean a two-element _numParams and check that both element strings show up between brackets. A second test should check that a null _numParams leaves no entry.